The scan-state observer in the connection screen subscribes to a view-model field named `connectedLiveData`, and its callback class is `k0.b_2`. Neither name says what it does. The field actually carries "a scan is running". The code should read for what it does, so that the scan button's loading and done images are easy to trace and maintain.

Right now ConnectionFragment wires btnScan and then observes `connectedLiveData` with a `k0.b_2` instance whose first argument is 2. The comment says the value is true while a scan runs, and that turns the loading image. BleScanRunnable sets that same field to false when the scan stops. The actual connection is tracked separately in `connectionState`. So the field name is misleading. Another unclear, generically named field next to it, `countLiveData`, holds the BLE icon state rather than a count.

My plan is to rename the view-model fields to `scanningLiveData` and `bleIconStateLiveData`. I'll also replace `k0.b_2` with a named `FragmentObserver` class in app.calib, keeping the same switch index of 2 so the behaviour doesn't move. ECFragment reuses that observer with index 3, so both call sites have to change together, along with BleScanRunnable. In ConnectRulesTest, assertScanning should keep pinning that the scanning flag, the icon state (1 or 0) and the registered scan callback all agree.